The sync service test sets up its local edits in a way the app never uses. It builds content provider operations for an edited point and a new point and applies them by hand, which skips whatever the point edit page does when it saves. A sync bug that only appears after a real user save, such as one involving the sync trigger or extra bookkeeping, cannot show up in this test. The test should save points the same way the edit page does, so that the sync round-trip it checks matches what actually happens on a device.

Right now the test reads point 102 through PointWrapper and renames it. It then builds a new point, "Lower Camp". Both go through PointWrapper.write into an ArrayList of ContentProviderOperation with WriteParams.USER_META_ONLY, and are applied with Utils.applyBatchAndNotify on the current thread. Only after that does it call sync() and assert on the server's store. That is a shortcut. The edit page saves through SavePointTask, which may do more than a bare batch write, such as notifying or scheduling sync, so the test could pass while the real save path breaks.

I want to save each point the same way the edit page does. That means building a SavePointTask from a SavePointTaskInput with a null first argument, the point, and false, then calling executeOnThreadPool().get(). The get() blocks, so each save finishes before sync() runs, and the test stays deterministic even though the task runs on the thread pool. I still need to check that passing null for the first input argument is valid outside an activity. The imports for ContentProviderOperation, ArrayList, WriteParams, ApplyBatchParams and Utils are then no longer needed.

Going through the real task means it probably touches SyncService, and that could create or cache a sync manager held in a static. That state would leak between tests. So SyncService's mSyncManager field needs adding to the list of statics that FreshProcess resets. The assertions stay the same: after sync the server record 102 must have the new name, and the added point must reach the server. Between them they cover an update and an insert through the real save path.